The main activity's fields for the long-pressed or launched app have misleading names. searchLayout holds a grid row, launchCount holds an AppInfo, wallView holds an app icon and iconSize holds an adapter position. Anyone touching the listeners gets confused. The fields should be named for what they actually hold, with behaviour unchanged.

The listeners store the selected app's state on the activity. AppLongPressListener writes the row into searchLayout, the icon view into wallView, the position into iconSize, the AppInfo into launchCount and its icon into wallDrawable. HiddenToggleClickListener and RenameClickListener then read these back, while AppLaunchTimer writes searchLayout and launchCount itself before reading them. The names don't match the contents. A comment even has to explain that iconSize holds the adapter position. The unused-looking hiddenApps list is probably meant to hold search results.

I'll rename them to selectedRow, selectedApp, selectedIcon, selectedPosition and selectedIconDrawable, and hiddenApps to searchResults. This is a pure rename, so every reader and writer has to change with it. That covers the long-press, hide-toggle, launch-timer and rename listeners, the RenameClickListener doc comment, and probably other files that still need a look. The comment about iconSize can then lose its explanation. Nothing new needs a test. A compile check plus the existing long-press, hide/show, rename and launch flows should behave exactly as before.